The dashboard and the navigation drawer still open the offence screens by looking activities up from class-name strings, with the camera's "continuous" flag attached by hand. A typo or a moved class therefore only shows up as a failure when someone taps the card or menu item. The target screens (camera, the pending, reported, rejected and approved lists, and the media gallery) now provide their own intent factories. Dashboard and drawer navigation should go through them, so that a wrong target or a wrong extra fails at build time and every entry point opens the same screen as before.

Today `DashboardActivity` builds most of its navigation intents with `screen(...)` and a dotted path relative to the activity package, such as "beach.list.RejectListActivity" or "gallery.OffenceMediaGalleryActivity". The camera goes through an `APP_CAMERA` constant plus `putExtra("continuous", ...)`. The comments beside each call already name the factory to use once it exists, for example `AppCameraActivity.createIntent(context, openCameraFromDashboard)` and `RejectListActivity.newIntent(context)`. Those factories are now available, so the string lookups and their placeholder comments can be replaced with direct calls.

The underlying problem is that nothing ties the strings to real classes. A rename or package move of any list screen compiles cleanly and only breaks at runtime. The camera's extra key is also duplicated at three call sites in this file. Calling each screen's own `createIntent` or `newIntent` keeps the key and any other setup inside the screen that reads it. I could keep `screen()` and only centralise the strings as constants, but that still leaves the typo risk and the hand-written extra. Typed factories are the route the comments already point to.

The awkward part is that two `PendingListActivity` classes exist. The comment on `approved_offence` says the unqualified one there is the `beachList.list` class, reached today via `PENDING_LIST`. `pending_offence` opens the `beach.list` one. I'll import the `beachList.list` class and call its `createIntent` for `approved_offence`. For `pending_offence` I'll fully qualify `com.welmeria.tougoaonline.activity.beach.list.PendingListActivity.newIntent(context)` so the two don't collide. I need to keep that mapping exactly as it is.

`ReportedListActivity` also comes from `beachList.list` and uses `createIntent`. `RejectListActivity` and `ApprovedListActivity` come from `beach.list` and use `newIntent`. The `reported_offence` branch keeps its role check and its "No Records found" toast for zero or null totals; only the intent construction changes. The camera is opened from three places: the connectivity-checked path, `onSettingsResult` after GPS is enabled, and `report_offence`. The first two pass `openCameraFromDashboard` and the last passes false. `report_offence` has no permission request or connectivity check, and I leave that branch's control flow as it is apart from how the intent is built. I should confirm that `AppCameraActivity.createIntent` stores its boolean under the key the camera actually reads, probably "continuous", so the flag isn't silently dropped.

The same string lookups exist in `BaseDrawerActivity` for `drawer_offences` and `drawer_approved`. Those should switch to `ReportedListActivity.createIntent(context2)` and `ApprovedListActivity.newIntent(context2)` at the same time, so the two entry points stay consistent. Once this file no longer uses `APP_CAMERA`, I can delete that constant. Whether `screen()` and `PENDING_LIST` are still referenced anywhere else in the project still needs a look before anything else is removed.

A test should check, for each dashboard click id, which component class the started intent resolves to. It should especially check that `approved_offence` and `pending_offence` land on different `PendingListActivity` packages. For the camera, it should assert the boolean extra is true or false as passed from each of the three call sites. The drawer's two items should open the same reported and approved list classes the dashboard uses.